ScheduleTaskParamId is an embedded composite key, but two instances that refer to the same task and parameter name do not count as equal. Looking up a loaded parameter's key in a set or map by a freshly built key fails. Keys should compare by value.

ScheduleTaskParamId is Serializable and embeddable, with a task reference and a paramName. It inherits identity-based equals and hashCode from Object, so a key built by hand never matches one that Hibernate loaded. JPA expects composite keys to implement value equality. Without it, set membership, map lookups and the persistence context's identity handling all go wrong. I'll override both methods using the task's id and the parameter name.

I compare task.getTaskId() instead of the task objects themselves. That avoids depending on ScheduleTask's own equality, and it avoids a loaded proxy versus a fresh entity giving different answers. A small private taskId() helper handles a null task by returning null. I use instanceof instead of a getClass() check so that Hibernate proxy subclasses still compare equal. The test builds a key from a new ScheduleTaskParam for "days" and checks that the set of loaded keys contains it.